The theme settings view model no longer builds against the current model and storage code. It still calls day-of-week parsing through a `DisplayHelpers` qualifier, reads a preference key under an old name, and matches a theme-mode constant under an old name. It needs updating so the app compiles again, with the follow-the-system theme behaviour unchanged.

Right now `fontSizeSetting` reads `PreferenceKeys.dayOfWeek` and passes it to `DisplayHelpers.parseDayOfWeek`. The dark-mode check matches `ThemeMode.DARK`, `LIGHT` and `SYSTEM`, and in the system case it reads the night bits of the application's current configuration, so NO or UNDEFINED yield false. The helper file in `app.model` now carries `@file:JvmName("DisplayHelpers")` and holds top-level functions. That name only applies to Java callers. From Kotlin, a call qualified with `DisplayHelpers.` probably no longer resolves. The storage key and the enum constant also seem to have new names elsewhere in the project.

So I import `app.model.parseDayOfWeek` directly and call it unqualified. I switch the key to `PreferenceKeys.firstDayOfWeek` and the branch to `ThemeMode.AUTO`. I don't bring back a Kotlin object wrapper, because the JvmName annotation already keeps the Java-facing name. I keep the `when` exhaustive over the enum so a missed constant still fails to compile. I still need to check `ThemeMode` and `PreferenceKeys` for the exact names and for other callers. A test should pin down that AUTO follows the configuration's night bits, true for YES and false for NO or UNDEFINED, and that DARK and LIGHT return fixed values.